The app's shared static helpers live in a class named `s` in package `c.b.k`, and their methods have names like `c0`, `j0` and `Q0`. Call sites such as the panchang screen's `attachBaseContext` or its date formatting don't say what they do, so every reader has to open the helper class to find out. The helpers should sit in a sensible package, with a class name and method names that say what each one does: format a date, get the current language, apply the saved language, and so on. Behaviour must not change.

Right now the panchang activity calls the helper class `s` in several places. `s.c0(Calendar.getInstance(), "dd")` gives the default day extra and the text of `cv_currentDate`. `s.c0(calendar, "dd-MMMM-yyyy")` builds the share text in `prepareData`. `s.j0()` supplies the language for the `Locale` behind `tv_date`. `s.Q0(context)` runs in `attachBaseContext` before `super`. The helpers themselves are fine: `c0` formats with `Locale.ENGLISH`, `j0` returns the stored language code, and `Q0` reads the saved choice and updates the resource configuration. The problem is only that the names say nothing. A reader can't tell that `c0` is deliberately English-locale, which matters for keys like "ddMMyyyy".

I'm moving the class to `app.util` as `AppUtils` and giving every method a descriptive name, not adding wrappers or a second class beside the old one. Wrappers would leave two names for each operation, and the cryptic one would keep getting used. The two formatters, `c0(Calendar, String)` and `e0(String, Date, boolean)`, both become `formatDate`. Java can tell them apart by their parameter lists, and the overload reads naturally at call sites. No caller can pass arguments that could match either one, since one takes two parameters and the other takes three. The bodies stay exactly as they are, so formatting still uses the same locales and `applySavedLanguage` still reads the same storage.

This is a rename across the whole project, so every importer of `c.b.k.s` has to change in the same step or the build breaks. That includes this activity, `EventsActivity`, `EventsCreateActivity` and probably other screens that call `isNetworkAvailable`, `getHoroscopeLanguage` or `parseDate`. Afterwards I'll search for any leftover `c.b.k.s` import. I'll also check for reflective or string references and any keep rules tied to the old name; those probably don't exist, but I should confirm. The doc comment on the `language` field mentions `Q0`, so it needs the new name too.

No behaviour should change, so a test should pin down the outputs. `formatDate(calendar, "ddMMyyyy")` should give the same English digits whatever language is set, because event keys depend on that. `formatDate(pattern, date, true)` should use the app language with region "IN". `getLanguage` should return "en" until a language has been applied. Finally, the app should build cleanly and the panchang screen should still show the day number and the localized date header.